The font class exposes many names for what is really a small set of fonts: title, big and large; normal, small, tiny, medium and draw; highlight and info; an alternate and a default style that both mean the shadow. Each screen uses its own choice, so it is hard to tell which font a label really gets, and a look cannot be changed in one place. I want every caller (game canvas, character labels, character select and create screens, info messages) to use one consistent set named by role: big, normal, selected, red and shadow. What is drawn should look the same.

In the game canvas the text drawing refers to mFont under several names that probably overlap. The waypoint box draws its title with fontTitle and its subtitle with fontMedium. The popup menu draws entries with fontNormal. An entry that OptionMenu reports as new blinks into fontHighlight when GameCanvas.frameCount % 10 is above 5. The scrolling notice is measured and drawn with fontTiny. Info messages for an invalid amount and a parse error go through InfoMe.addInfo with fontNormal. Other screens add still more names, such as fontBig, largeFont, fontSmall, drawFont, playerFont, monsterFont, infoFont, defaultStyle, fontAlt, labelMetrics and metrics, for what look like the same few fonts.

So the problem is naming, not behaviour. Each screen picked its own alias, and no one can tell which of these fonts really differ. I want the roles to be the only names: bigFont for titles and headings, normalFont for body text, selectedFont for highlighted or blinking entries and the "target too far" message, redFont for non-human names, and shadowFont as the style argument that was defaultStyle or fontAlt. Height lookups such as labelMetrics.height and metrics.height become normalFont.height, since the labels that stack on them are drawn in normalFont or redFont. I could leave the old names as aliases beside the new ones, but then the confusion stays and new code keeps picking any name. Moving every caller over in the same change is cleaner, and the old fields can then go.

In the canvas the mapping is fontTitle to bigFont, fontMedium to normalFont, fontHighlight to selectedFont, fontNormal to normalFont and fontTiny to normalFont. The blink logic and the layout stay as they are: the frameCount test, the menu.itemWidth offsets, the 14 px row step, and the 18, 23 and 32 y positions. Only the font objects behind the calls change.

The one place to watch is the notice strip. The scroll test compares stringWidth of mResources.noticeText against screenWidth, and the text is then drawn with drawString. Both must use the same font, or the strip may scroll text that fits or clip text that does not, so both move to normalFont together. The wrap limit of -440 stays hard-coded. If normalFont is wider than the old tiny font, long notices may clip before they wrap, and that needs a look. The same goes for the countdown cursor, which is placed from bigFont.stringWidth(title); it must use the same font as the title it points at.

All the callers must move in the same change, or the build breaks once the old fields are removed. That covers Char's name, guild and on/off labels, CharSelectScreen, CreateCharScreen, Controller, TextUtil's showNotice, and probably more screens. I still need to check in mFont how each new name is built. Where two old names were really different fonts, such as fontTiny against normal, or playerFont against normalFont, the new picture will change a little, and I want that to be a choice I know about, not an accident.

For tests, this mostly has to compile with no trace of the old names left. A rendering check should hold that menu entries use normalFont and switch to selectedFont only on blinking frames. It should hold that the notice scrolls only when its normalFont width is more than screenWidth. And it should hold that stacked labels step by normalFont.height, so names and health bars stay in place.